The fee state class still builds its streams on our own relay and operator wrappers and reads the current value through a reference field on the state holder. We want it to work directly on RxJava 3 and RxRelay 3 types so we can stop maintaining those wrappers. Observable behaviour has to stay the same: serialized emissions, optional distinct filtering driven by the equality policy, and the same error when a value is required but none is set.

MutableFeeState creates a StateHolder, seeded when an initialValue is given, and wraps it in our SerializedHolder so emissions are serialized. The observable it hands out is either a DistinctObservable built from the flow and RequestHandler(checker, 5), when an EqualityChecker policy is set, or a ReadOnlyObservable when the policy is null. requireValue reads valueRef.get() and throws SolanaFormatException when that is null. My plan is to alias the library types to the existing names: Relay becomes SerializedHolder, ObservableDistinctUntilChanged becomes DistinctObservable, ObservableHide becomes ReadOnlyObservable, and Observable becomes UpstreamObservable. That keeps the body of the class readable and the edits small. I'd rather not rewrite every call site to the raw library names.

The library types differ in a few places. A Relay is serialized with toSerialized(), so I don't construct a wrapper around it. ObservableDistinctUntilChanged also needs a key selector, so I pass Functions.identity() to keep comparing whole values with the existing comparer. Reading the current value should go through the holder's value property, which probably maps to a getter on StateHolder. I still need to check that, and that RequestHandler fits the comparer slot. The PresentationModel import is probably needed by other code in this file, which I still need to look at. Tests should cover four things. With a policy set, equal consecutive values are suppressed. With a null policy, duplicates pass through. requireValue throws with the same message when no initial value was given, and returns the value once one is set.